On the book comments screen, posting a comment can fail without any sign: an empty reply from a failed request, or a reply containing "error", is ignored, so the user thinks the comment was saved. Deleting a comment can also remove or delete the wrong one if the list changes while the request runs, and the confirmation can break if the user has left the screen. These failures should be reported, and each delete should act on the comment the user actually chose.

In the post-comment task, onPostExecute only checks whether myJSON contains "error", and in that case does nothing. A failed request probably comes back as an empty string, which goes down the success branch and is parsed as if it were a comment. I will treat an empty reply like "error" and show the generic R.string.error toast in both cases. I guard the toast with isAdded(), because getString needs the fragment to still be attached. Sibling fragments in this change use the same pattern, so it stays consistent.

In deleteComment, the background work reads commentsAdapter.getItem(clkPosition), and onPostExecute reads it again. Both reads use whatever clkPosition holds at that moment. A later long-press, or a new comment inserted at the top, can shift the position. Then one comment is deleted on the server and a different one is removed locally. I will capture the CommentListItem once, as a field set when the task object is built on the main thread, and use it both for the ID and for the remove call. The success toast calls getResources() on the fragment, which throws once the fragment is detached, so I will take the text from context instead. A test should cover an empty post reply showing the error toast, and a delete where clkPosition changes mid-flight still removing the item that was chosen.